On the store owner's own store page, the video tab lets me long-press a video to bring up the manager buttons, but the push-to-top, modify and delete buttons do nothing for videos. Image items can already be managed there, and videos cannot. As a store owner I want to select a video and move it to the front of my list, edit its description in a dialog, or delete it, with the list and the stored order reflecting the change and the manager bar closing afterwards. Without this, the only way to reorder or correct videos is to re-upload them.

Today, in MyOcupationActivity2, the delete button's click handler only acts when the current tab is the image tab, where it calls deleteSelectedGoods on the image fragment. For the video tab nothing happens. The push-top and modify buttons have no video handling wired up at all. The existing store test covers, for manager mode, only the long-press that shows rl_manager_buttons and the tv_cancel that hides it. So selection mode for videos exists, but none of the actions behind it work.

I want to keep the same pattern the image tab uses. The activity checks currentTab == TAB_VIDEO, takes the VideoGridViewFragment from fragments, and calls it: deleteSelected, moveSelectedToFirst and showEditDialog. Each gets an argument of 2, which is probably the media type code the server expects for videos. The fragment already owns the adapter and the selection state, so the work belongs there and not in the activity. The activity only dispatches. I could have put the logic in the activity, but then it would have to reach into the fragment's selection, and the image side doesn't work that way.

Edge cases matter for the test. There have to be at least two videos, or moving one to the front can't be seen. The edit dialog must update the stored description and not only the grid cell. After each action, managerMode has to go back to false, or the next long-press would start from a stale state. Deleting has to shrink both the adapter count and the server-side list. Then a normal item click should still open StoreVideoPlayActivity for the video that is left.

So the test adds a second video, v2, and waits for a count of 2. A small selectVideo helper lays out the grid, long-presses the given position and clicks it to select it. The test pushes v2 to the top and checks that the server's _videos list starts with v2 and that managerMode is off. It then selects position 0, opens the modify dialog through ShadowAlertDialog, types "Our garden" into et_description and confirms with the dialog's tv_modify, and waits for that description to reach the store. Last, it deletes position 0 (v2) and waits until the adapter and the list both hold one item. It lays the grid out again before the existing play step, so that step now opens v1.